A voyage file cannot be printed today. Users need to download it as a PDF, either as a transport document or as a CMNI consignment note. The labels and reference-data names should be in the language they choose. The PDF should show the same vessel and goods details that the dashboard already shows.

The dashboard service already decides which vessel names a voyage. In namingVessel it takes the single vessel when there is no convoy, and otherwise the convoy vessel whose hull id the convoy names. goodReference takes a good's dangerous-good reference, and falls back to the non-dangerous one. Both are private static, so a new export service in the same package cannot reach them. If I copied them, the printed document could drift from what the dashboard shows. So I drop `private` and make them package-private. That keeps them internal to the implementation package and gives the export code one source of truth. I also add a short javadoc to goodReference, since it now has a second caller.

The export service calls these helpers statically. It needs no instance of the dashboard service, which suits the constructor that only takes the file store and reference data. I also have to register the export API next to the dashboard API in the server setup.

A test should pin down:
- a single-vessel file that prints the vessel name;
- a dangerous good whose name is resolved in the chosen language;
- a 404 for an unknown file id.

The convoy path of namingVessel is worth a look too.